When a video feed is shared a second time under the same feed id, the earlier KLV metadata subscriber stays subscribed to the publisher even though the sharer stops tracking it. It keeps receiving metadata and cannot be reached or cleaned up any more. Re-sharing a feed should leave only the new subscriber attached. Separately, the warning logged when active missions cannot be retrieved should include the underlying exception.

In VideoTrackSharer, the share path builds a new KlvMetadataSubscriberImpl, stores it in subscribers under feedId, then calls klvMetadataPublisher.subscribeKlvMetadata. The comment already admits that sharing the same feed id twice replaces the map entry and the class loses track of the earlier subscriber. That old subscriber is still registered with the publisher, so it probably keeps pushing tracks with stale settings and never gets a setStcConnection call. The map's put returns the displaced value, so I can grab it there and call unsubscribeKlvMetadata on it before subscribing the new one. I prefer that to checking containsKey first and skipping the re-share, because a caller re-sharing may want the new callSign or missions to take effect. When there is no previous entry, put returns null and nothing extra happens.

I'll update the comment to match. While here, the missions warning drops the exception, so I'll pass e to logger.warn. A test should share one feed id twice and check that the publisher gets exactly one unsubscribe for the first subscriber and that the stored subscriber is the second.